Searching the receivable video task list by keyword does not find tasks unless the whole title is typed. A staff member searching "抖音" should get back a task titled "新品抖音推广". Partial title matching is expected from a search box, and without it staff cannot find tasks they only half remember. This needs fixing and should be covered by a test.

The client request PostReceivingOrdersList already carries a title field. That field is sent as the search term for the receiving-orders list. The search fails on a fragment of a title, so the filtering on the other end probably compares titles exactly rather than by substring. That other side is not in this test file, so I still need to look at it. The fix belongs there, in the filter that builds the task list for the "1" list type. It should match titles containing the term, and an empty or missing title should probably keep returning the unfiltered list. I don't want to filter on the client after fetching. That would hide the problem and break paging, because the server decides which tasks make up a page.

In the job test, I'll log in as the staff account 13800000002 and build the request with type "1". I set title to "抖音", run execute(false), and read the reply through the existing Reply helper. The test should pin down two things: exactly one task comes back, and its title is "新品抖音推广". That proves a middle-of-title fragment matches and other tasks are excluded. I need assertEquals imported for this. The expected count depends on the seeded test data, so I should check that only one seeded task contains that term.